The forum home screen's pull-to-refresh and load-more code calls the refresh layout through short names like O, U, a0 and k, whose meaning is unclear. A reader can only guess from nearby comments which call installs a listener and which one stops the header or footer spinner. That makes the offline handling and the presenter callbacks hard to review and easy to break. These calls should read as the refresh layout's descriptive API, matching the other community and forum screens, with behaviour left exactly as it is today.

Right now the activity sets up pull-to-refresh with `O` and load-more with `a0`. Each lambda checks `NetworkUtils2.isNetworkAvailable`. When that check fails, the refresh lambda shows a toast and calls `U`, and the load-more lambda calls `k`, so the spinner does not hang. The view overrides `finishRefresh()` and `finishLoadMore(isFinish)` also call `U` and `k`. The latter sets `setNoMoreData(isFinish)` on the `ClassicsFooter` first. The logic is fine. The problem is that nothing in the names says that `U` ends a refresh and `k` ends a load-more. Only the comments tell you, and a swapped pair would look just as plausible.

I'll switch each call to the layout's descriptive method with the same meaning: `setOnRefreshListener`, `finishRefresh`, `setOnLoadMoreListener` and `finishLoadMore`. This is the same mapping the sibling screens are getting, so the codebase ends up with one vocabulary. I'd rather not add local wrapper helpers on top, because that would just add another layer of names. I'll keep the no-argument forms of the finish calls, since the current calls take no argument. Elsewhere the delayed variants like `finishRefresh(0)` only replace calls that already passed a value. I still need to confirm that the layout type declares these methods and that the `RefreshLayout`-typed lambdas still convert to the listener interfaces.

One subtlety: inside both listeners the lambda parameter is also called `refreshLayout` and shadows the field. The offline finish has to stay on that parameter, and the override methods keep using the field. A check should pin down that an offline pull closes the header, that an offline load-more closes the footer, and that `finishLoadMore(true)` both marks no more data and stops the footer.